In the transactions list, the biller label and value are wrong. They appear on every non-Efawateercom transaction and disappear on the Efawateercom payments, which are the only ones that have a biller. They should show only for Efawateercom transactions, in both the English and Arabic item layouts.

Right now the item binding computes efawateercomVisibility as GONE when model.isEfawateercomTransaction() is true and VISIBLE otherwise. That rule is backwards, because the biller field only means something for Efawateercom payments. A null model is read as not Efawateercom, so once the rule is corrected the biller views will be hidden for it. The fix is to swap the two branches of that ternary so Efawateercom gives VISIBLE and everything else gives GONE. I also need to update the comments that describe the default and the rule. The VISIBLE initial value stays as it is. The isOldUser-driven oldUserVisibility and the dirty-flag masks do not change.

The Arabic binding has the same inverted ternary, and the same local is applied to both tvEfawateercomBiller and tvLabelEfawateercomBiller. I'll flip it there too and rename the local so its name matches the new order. A test should bind an Efawateercom model and a non-Efawateercom model and assert that both biller views are VISIBLE and GONE respectively, in each locale.